In the balance overview, the local that sums cash recharge and free recharge is called `largessbalance`. "Largess" reads as the coupon side, but this value has nothing to do with coupons. It feeds the recharge total in `chongzhi_Balance` and the grand total in `cashAllNum`. The comment above it even has to explain that it is not the coupon balance. Anyone reading or changing this code can easily mix it up with `getCouponbalance()`. I want the name to say what the value is, and the comment to match. What the screen shows must not change.

Today, inside the guard on `largess_Balance != null`, the code builds one total from two parts: `getCashbalance()` and `getEmceebalance()`, each rounded through `fnum` before adding. That total goes into `chongzhi_Balance` with the label 现金充值总余额. It is also formatted again and added, together with the cash total `balance` and the coupon balance, into `all` for `cashAllNum`. The coupon balance itself is shown on its own in `largess_Balance`. So the widget called `largess_Balance` shows coupons, while the variable called `largessbalance` holds recharge money. That mismatch is the whole problem. The current comment has to spell out "not the coupon balance" only to work around it.

I'll rename the local to `rechargeBalance`, because the value is recharge money and the name should say that. I'll also trim the comment so it no longer defines the value by what it isn't. The rounding note stays, including the 0.125 example: 0.13 + 0.13 = 0.26, where rounding the raw sum would give 0.25. That reason for rounding each part first still holds. I could also rename the view `largess_Balance`, but it is probably bound from a layout id, so that is a wider change. I'm leaving the view alone and only clearing up the local variable.

The variable is used in exactly two places in this block: the `chongzhi_Balance` text and the `all` sum. Both must use the new name, or the build fails. Nothing in the arithmetic or the formatting changes. A useful check is a test, or a manual look, with cash 0.125 and emcee 0.125. The recharge line should still read 0.26, and the grand total should still equal the cash total plus the coupon balance plus 0.26, the same as before.